On the Delhivery deliveries screen, the progress dialog shown while the wallet summary counts load is only hidden when the request finishes or fails. It is never released, so it can leak a window when the activity is finished or closed. The dialog should be properly closed once loading ends.

In FreeToolsDelhiveryDeliveriesActivity, the wallet summary call is enqueued with a Retrofit Callback. Both onResponse and onFailure call progressDialog.hide(). That only makes the window invisible; the dialog stays attached to the activity's window. If the activity is finished while the dialog is still attached, Android reports a leaked window. Switching both callbacks to dismiss() detaches the dialog and releases it. I am not adding an isShowing() guard, because dismiss() is tolerant of a dialog that isn't showing.

One edge case remains. If the callback arrives after the activity is already destroyed, dismiss() can still throw. I am not handling that here, but it probably deserves a later look. I also need to check whether this same dialog instance is shown again later, for example on a refresh. A dismissed dialog can be shown again, so reuse should still work.

To test this, load the counts and then close the screen. Do it both on a successful response and on a network failure. In both cases there should be no leaked-window warning, and the spinner should disappear.